The main menu screen code has some needless clutter. A font local has an unclear name, and an extra import plus a type cast exist only to pass a null icon for disabled entries. Another file has a similar unused import. I'd like these tidied so the code reads cleanly and the menu looks and behaves exactly as it does now.

The `MainMenuScreen` constructor builds a bold, medium system font into a local called `f2` and applies it to every `MenuItem` made from `MENU_ITEMS`. For an entry whose target is null, it calls `setIcon((Layer) null)` and `setEnabled(0)`. The `Layer` import exists only for that cast. I'm renaming `f2` to `menuFont` so it says what it is used for, and passing a plain null so the import can go.

The risk is overload resolution. A bare null only compiles if `MenuItem.setIcon` has no second reference-type overload that would make the call ambiguous. I still need to check its signatures before dropping the cast; if there is such an overload, the cast has to stay. As the comment notes, no entry is currently null, so this branch never runs today and nothing changes at runtime. Elsewhere, an unused `obbefen.Screen` import goes with the same sweep. The real check is that the project still compiles and the menu shows the same items in the same font.